When a request made through GsonRequest gets a 307 or 308 redirect, the follow-up is sent without the original method's JSON body, so the POST payload is lost. These redirects should re-send the same request with its body to the new location, as those status codes require.

Today, when the response carries a redirect, the code reads the Location header, logs it, and always builds an app.request.retry.GsonRequest for the new URL using only the response type, headers, listener and error listener. That constructor takes no body. For 307 and 308 the server expects the client to repeat the same method with the same payload, so dropping the body breaks those endpoints. For other redirect codes, switching to a bodyless request is acceptable and I keep that path as it is.

I declare the variable as Request<T> so either type can be queued, and I branch on statusCode. For 307 and 308 I build this class's GsonRequest, passing this.body so the JSON is sent again. I still need to check that this.body exists and that the constructor taking it sends a POST. A test should confirm that a 307 or 308 redirect keeps the body and method, and that other codes keep the current behaviour.